The view setup in the settings popup, and code in several other classes, has static-analysis noise: redundant casts to View on findViewById results, a redundant ternary, a stray double semicolon, and a dead null initialisation. This clutter should go, without changing behaviour, so the code reads cleanly and lint output stays useful.

In SettingsPopupWindow, the constructor looks up settings_container, signin_container and more_apps_container and casts each result to View. findViewById already returns a View, so those casts do nothing and only trigger redundant-cast warnings. The cast on more_apps_count stays, because that field is a TextView. The same redundant View casts show up for mAuthLoadingView and mErrorstateView in the sign-in view. In the same pass I am fixing a few similar spots elsewhere. MakeSelectFragment wraps a boolean expression in "? true : false". PremiumHotspotView has a doubled semicolon and a Bitmap that is set to null and then assigned straight away.

None of this changes runtime behaviour. The assignments, the field types and the view IDs all stay the same. I only want to make sure each cast I drop was truly to View and not to a subclass. Compiling and doing a quick smoke run of the popup is enough; no new test needs to pin anything down.